On the pro center screen, the three item rows set their tinted icons through an unclear `getHelper_2().A(...)` call. Other screens use the readable helper API: `getHelper()` with methods like `setIconNormal`, `setBackgroundColorNormal` and `setCornerRadius`. This screen should use the same calls, with no change in what it shows, so the code is easier to read and stays consistent with the rest of the app.

Right now `ProCenterActivity` loads three drawables by resource id. For each one that is non-null, it tints it with `DrawableTintUtils.tint(drawable, -1)` and passes it to `getHelper_2().A(...)` on `itemText1`, `itemText2` and `itemText3`. A null drawable is skipped, so that row keeps its default look. The names `getHelper_2` and `A` are unclear. Elsewhere in the project the same helper is being moved to `getHelper()` with descriptive setters. In `ProgramItemBannerAdapter` and `SearchTrendingAdapter`, `A(...)` becomes `setIconNormal(...)`, so here it means setting the normal-state icon.

The fix is to call `getHelper().setIconNormal(...)` with the same tinted drawable. I won't add a local wrapper or keep `getHelper_2` as an alias. A parallel accessor is what makes these call sites confusing, and other files are moving away from it too. The null guards, the tint value and the arrow tinting below stay as they are. What I still need to check is that `getHelper()` on these binding views returns the same helper `getHelper_2()` did. A test or a manual look should confirm that each row shows a white-tinted icon and that a missing drawable still leaves its row untouched.